The filter screen opens file streams and never closes them. One stream writes the filtered image as a PNG. Two more read the source image, first for its bounds and then for the downsampled bitmap. Each save or load leaks a file descriptor, and descriptors can run out after repeated use. Every stream should be released once it is finished with, even when decoding or compressing fails.

In FilterActivity, the save path creates a FileOutputStream for the output file and passes it to filteredBitmap.compress, then moves straight on to building the result Intent without ever closing it. The loading path reads the file twice. It first decodes with inJustDecodeBounds to get outWidth and outHeight, then reassigns stream to a new FileInputStream and decodes with inSampleSize set to the computed scale. Neither input stream is closed, so every save or load leaks a descriptor, and the written PNG might not be fully flushed when its Uri goes back to the caller.

I'll wrap each compress or decode call in try/finally and close the stream in the finally block, so it is released even if the call throws. I'm not switching to try-with-resources because that needs a newer API level than this code may target. The first input stream has to be closed before stream is reassigned, or it is lost. A test should check that the output file is complete when RESULT_OK is returned and that repeated loads don't exhaust descriptors.